The floating button popup class is hard to read and maintain. It is cluttered with casts that do nothing and a misleading local that receives the decor view but is named like the parent view field. The touch-up handler declares locals with the same names as fields, so a reader has to know Java's scoping rules to see which value is stored. Magic numbers are passed to measure. I want this tidied so the intent is obvious, with the button behaving exactly as it does now: dragging, tapping, edge snapping and icon loading all unchanged.

Today `initView` inflates the layout and casts the result of `findViewById` to `ImageButton`. It then reads the window's decor view into a local called `mParentView`, which looks like the field of the same name. It copies the decor view's first child into another local, `childAt`, and only then assigns that to `this.mParentView`. That is three steps and a confusing name for one assignment. Elsewhere the code wraps every call to `TwUtils.getRealScreenWidth` and `TwUtils.getScreenHeight` in an `(int)` cast. It also casts `mContext` to `Activity` before handing it to Glide, even though the class already calls `getWindow()` and `isDestroyed()` on `mContext` directly. So `mContext` is already Activity-typed and that cast is redundant.

The part that actually misleads is `ACTION_UP` in `onTouch`. It first stores `mScreenY = dy`, then declares locals `int dx` and `int dy` for the tap-distance check. Because a local's scope starts at its declaration, the earlier `dy` still resolves to the field. The existing comment has to explain this, which is a sign the code is wrong-footing readers. I'll rename the locals to `offsetX` and `offsetY`. Then `dy` means the field everywhere in that block, and the comment can shrink to say only that the last move's `dy` is kept and `mScreenX` is left to `floatViewToGo`. The tap rule stays the same: when both offsets are under 10 px, the handler returns false so the click listener runs.

In `floatViewToGo`, I'll rename the `v_XY` array to `location` and replace `measure(0,0)` with `View.MeasureSpec.UNSPECIFIED` for both arguments. That matches the other measure call in the class and lets me drop the comment explaining what zero means. For the snap comparison I'll drop the cast and the extra parentheses. I need to check precedence here: `>>` binds tighter than `<`, so `location[0] < width >> 1` still compares against half the width, as the old parenthesised form did. The right-edge placement becomes `mScreenX - getContentView().getWidth()`, the same arithmetic without the casts.

Rather than keeping the casts "just in case", I'd rather confirm the types. Removing the `(int)` casts only compiles if those `TwUtils` methods already return `int`. They probably do, but I still need to look before relying on it. If one returned a float, the cast would be truncating and removing it would break the build. Dropping the `ImageButton` cast relies on `mFloatView`'s declared type being compatible with the generic `findViewById`, which depends on the compile SDK. Still, that also needs a look. The `Glide.with(mContext)` change picks the Activity overload, as before, as long as `mContext` is declared as an Activity type.

Nothing outside this class should need to change. The public behaviour, the field meanings and the `update` calls are all the same. `update(..., -1, -1)` still keeps the popup's current size. The top, bottom and middle placement for `mScreenY` and the right-side `mScreenX` keep the same values.

Since this is meant to be behaviour-neutral, a test should pin down the things a rename or precedence slip could break. A release within 10 px of the press on both axes must return false and not snap. A longer drag must end with `mScreenY` equal to the last move's `dy` and the popup snapped to the nearer edge. The left-versus-right decision must split at half the real screen width, with the right snap placed at width minus the content view's width and `isPopInRight` set accordingly.